The profile screen crashes when it resumes at a time when no streaming service instance exists yet. Each alarm row in the profile's alarm list also needs to show its scheduled hour and have a delete area, so users can see when an alarm fires and remove it.

Right now the screen calls StreamingService.getInstance().AddStreamingListener(this) without checking anything, just after the connection-verifier setup. If the service singleton hasn't been created, getInstance() probably returns null and this throws. The cleanest fix is to register the listener only when the instance exists. Starting the service from here is the other option, but it would change when streaming begins, and that is more than this screen should own. Whatever code later removes the listener probably needs the same null check, and I still need to look at it. A test should open the profile with no service instance and confirm the screen doesn't crash.

In the alarm adapter, the ViewHolder binds days, hostPicture and delete, but not the hour text or the container around the delete button. I'll look up txvPrfHour and layoutPrfDeleteContainer alongside the others. For that to compile and render, the ViewHolder needs hour and layoutDeleteContainer fields. The row layout also needs those ids, and the code that binds each row has to fill in the hour. These pieces live in other files or elsewhere in this class.